This list screen loads its content in pages, and stale or empty responses can leave it in the wrong state. If the list is reset, for example by a refresh, while an earlier page request is still running, that older response can still arrive and be merged into the freshly cleared list. A null response for a later page is treated as a list change. An empty first page leaves the list null or showing old entries instead of an empty state. Only responses from the current load should affect the list, and an empty first page should show the empty view.

Right now `loadData` passes the shared `loadCallback` straight to `VeltabexApi.loadSelectedByVeltabex(pageOffset, 50, ...)`. Whatever comes back is applied to the fragment. The reset path sets `items` to null and `pageOffset` back to 0, but it does nothing about requests already in flight. A response from before the reset is then processed against the new state: it fills or extends `items` and moves the adapter. Inside `onSuccess` the condition `result != null && result.size() != 0 || pageOffset != 0` parses as `(result != null && result.size() != 0) || pageOffset != 0`. So on a later page a null `result` still enters the merge branch, even though the intent is only to change the list when there is a non-null page. When the first page is empty, nothing assigns `items`. `adapter.setItems(items)` then gets null or whatever was there before, and the empty view is never shown.

I'll tag each load with a counter that the reset bumps. `loadData` captures the current value and wraps the API callback: both `onError` and `onSuccess` post to `handler` and forward to `loadCallback` only if the captured value still matches. In `loadCallback.onSuccess` I capture the value again and re-check it inside the posted runnable, because a reset can happen between that post and its execution. I prefer a counter to cancelling the request, since I don't know that the API can cancel. I also prefer it to comparing `pageOffset`: after a reset and a reload, the offset can be 0 again, and a stale first-page response would pass that check.

I'll fix the condition by adding parentheses, `result != null && (result.size() != 0 || pageOffset != 0)`, so a null result never reaches the merge code. I'll add an `else if (pageOffset == 0)` branch that sets `items` to a new empty `ArrayList` and calls `setEmptyVisible(true)`. The adapter then always gets a non-null list on the first page. A null result on a later page leaves `items` alone. Stale errors are dropped as well, so an old failure can't interfere with the loading or refresh state of the new request. I still need to check what `loadCallback.onError` does, and whether it should re-check the counter itself. I also need to confirm that `java.util.ArrayList` is imported in this file.

Tests should cover four cases. First, a load that completes after a reset must not change `items` or call the adapter. Second, a null result with a non-zero `pageOffset` must leave the list as it was. Third, an empty first page must show the empty view and hand an empty, non-null list to the adapter. Fourth, a normal first page followed by a second page should still merge as before.